The watch history stats export no longer builds: it still reads history and converts timestamps through calls the watch history repository and time type do not offer. The export should work against the current repository and time APIs, giving the same rows as before.

StatsWatchHistoryUseCase builds a release-id-to-title map, reads every watch history entry, flattens and sorts it, and writes one row per entry. A row holds the playback start time in epoch milliseconds, the playback duration, the release id, and the title, or "Removed" when the release has left the content list. The trouble is with two calls. It reads history through historyFlow() and converts the start time with toEpochMilliseconds(), and both probably no longer match the APIs. Related code is moving the same way: the cache stats now read getScoreFlow() and cache.id, the score lambda uses getById, and a Flow.value() helper now takes the flow's first emission.

I will make the smallest change I can. I read history through getAll().value() and use toEpochMillis() on playbackStartUserTime. Joining titles, the "Removed" fallback, sorting and the field order all stay the same. I still need to check that getAll() returns the same map of lists, so that flatMap { it.value } still works. A test should pin a known start time to its millisecond string, keep the rows sorted, and give "Removed" for a history entry whose release is missing.